The view binding class for the change-money popup, and several sibling binding classes, refer to their layout and id resources in a form the build probably cannot resolve. Callers cannot inflate these popups and dialogs, and tests that show them cannot run. They should compile and inflate normally.

Right now this binding imports `com.garvarel.game.R$id` and `R$layout`. It inflates `R$layout.popup_change_money` detached and adds it to the parent by hand when `attachToParent` is set. It then looks up `R$id.tvContent` inside a labelled `missingId` block. The resource class probably exposes `id` and `layout` as nested classes of `R`. Java source reaches those as `R.id` and `R.layout`, and the dollar form is unclear and probably fails to resolve. So I import `R` itself and qualify each reference. Importing the nested `id` class directly would also work in principle, but it would read badly next to the local `int id` used for error reporting, so I keep the qualified form.

Nothing else in the class changes. The detached inflate stays, the null-parent `addView` failure when `attachToParent` is true stays, and the missing-view reporting stays. The same fix goes into the game banner, newbie conversation and teenager tip bindings, each with its own module's `R`. A test should inflate `PopupChangeMoneyBinding` and check that `tvContent` is bound, for example through the popup that sets its text. The newbie dialog tests should then pass as well.